In the pay action activity, the message codes for each payment type are bare numbers, 1 for UnionPay (upomp), 2 for WeChat via WFT and 3 for Alipay via WFT. They are easy to misread, and the sender and the handler can drift apart. The codes should come from the shared payment constants so that both sides refer to the same named values, with no change in behavior.

Right now the activity maps the incoming payType string to a delayed message with a hard-coded what value of 1, 2 or 3, sent after 200 ms. The handler then checks msg.what==1 to call payUmpop with payDataString. The link between the sender and the handler depends only on both sides using the same magic number. Nothing in the code says what 1, 2 or 3 mean. I want to replace these literals with named codes on PayConstant, probably PAY_CODE_UPOMP, PAY_CODE_WX_WFT and PAY_CODE_ALIPAY_WFT, and import that class. A local private constant would also work, but the payment constants class already exists in the core model package, so other pay code can share the codes.

The values must stay 1, 2 and 3, or at least stay distinct, so that the UPOMP branch still fires. I need to check in PayConstant that they are ints, so they fit msg.what, and that they don't collide with codes used elsewhere. The handler still only acts on the UPOMP code. The WX and Alipay messages still fall through unhandled, and I'm leaving that as is. A test should confirm that a pay_upomp payType still leads to payUmpop being called.